The shared helpers used by the smart-home tiles are written as extension calls on View, Int and the tile itself. This makes call sites such as a dimension resource id "converting itself" to pixels read oddly and clutters completion for those types. Callers should pass their arguments explicitly, and tile behaviour must not change.

Today every tile's initializeObserver gets its lifecycle owner through view.getLifeCycleOwner(). When that returns null, no observer is registered and the tile never refreshes. Layout parameters come from a getFrameLayoutParams() call, and FanTile sizes its switch with R.dimen.tile_center_icon.dpToPixel(resources). I plan to turn these into ordinary calls: getLifeCycleOwner(view), dpToPixel(R.dimen.tile_center_icon, resources), and a frameLayoutParams property. The reason is that the receiver style hides the real inputs. I'm keeping the names close to the old ones so the import lines and null handling in each tile barely move. AlarmSystemTile, AudioTile, VideoTile, ThermostatTile, GarageTile, SwitchTile, FireplaceTile, CameraTile and FanTile all need their call sites updated, along with the helper definitions themselves.

The edge case I care about is frameLayoutParams. AudioTile assigns it to both startIcon and endIcon. Making it a property must not turn it into one shared LayoutParams instance, so it has to be a getter that builds a fresh object on each access. I still need to check what the old function returned so I can keep the same sizing. A test should pin down that two reads give distinct instances. It should also confirm that getLifeCycleOwner(view) still returns null for a view with no owner, and that dpToPixel gives the same pixel value as before.